Setting a title size on one paragraph wipes out bold that covered neighbouring paragraphs too. For example, with "ab\ncd" all bold, giving the second paragraph Title 1 leaves the first paragraph no longer bold. Undoing the title also fails to bring that bold back. Text outside the title's paragraph should keep its bold, and undo should restore the original bold span intact.

When a size is chosen in SpanFormatListener, the size spans overlapping the range are removed and logged as "remove_span". Their parts outside [sizeStart, sizeEnd) are re-created. The BOLD and NORMAL NoteStyleSpans in [s, e) are treated differently: they are dropped with removeSpan2 and nothing is recorded or re-created. A bold span running across both paragraphs therefore disappears entirely, including the part in the first paragraph, and undo cannot restore it because the history never saw the removal. I want the style spans handled the way the size pieces already are. Before removing a span, I read its start, end and flags. I log the removal into the same size step. Then I set new NoteStyleSpans of the same style on spanStart..sizeStart and sizeEnd..spanEnd, skipping empty pieces, and log each as "set_span". Italic and bold-italic spans stay untouched. I also correct the nearby comment about the size round trip, since NoteAbsoluteSizeSpan scales its argument by 1.5.

The existing test should make the whole text bold first. After applying the title, it should check that some bold span still starts at 0. Then it should undo twice, first the title's bold and then its size, and confirm that a single bold span covers 0 to the text length again.